The sync test runs while the app's own periodic background sync is still enqueued from app start. That job could fire during the test and hit the fake server alongside the test's sync, which makes the results unreliable. The test should confirm the app scheduled its periodic sync every 6 hours, then keep it from interfering so that only the test drives syncing.

In SyncTest, setup waits on a deadline loop until the app is ready. It then seeds the repository and points SettingsStore at the local socket server on 127.0.0.1 with a token. By that point the app has already enqueued unique periodic work named "fenvano-periodic-sync". Nothing in the test touches it. If it runs, the fake server probably sees requests the test did not trigger, and the assertions on the server log could race.

Right after the readiness wait, and before seeding, I will get WorkManager for the app. I will fetch the work infos for that unique name with get(). single() asserts there is exactly one. Then I check that its periodicityInfo repeat interval equals 6 hours via TimeUnit. Finally I cancel the unique work and block on result.get(), so cancellation is done before the server is configured.

I cancel instead of configuring a test WorkManager because it also lets the test pin down the schedule the app actually set. The worker itself is still exercised through TestListenableWorkerBuilder.